Several UI test classes each define their own private helper that presses the system back through the activity's back dispatcher and then waits for idle. One test even inlines the call and skips the idle wait. This duplication is error-prone, so I want one shared way to press back that every test uses.

In TEOffersHistoryTest, a private back() runs rule.activity.onBackPressedDispatcher.onBackPressed() on the UI thread and then calls rule.waitForIdle(). The same body is copied into TANavigationTest, TECorrectionCardTest and TEProfileTest. TECorrectionCardTest also has one spot that calls runOnUiThread directly with no idle wait afterward. The shared test utilities already hold extensions like tap and find on ComposeTestRule, so the natural home for back is next to them. It can't live on plain ComposeTestRule because it needs the activity, so I'm adding it as an extension on AndroidComposeTestRule<*, out ComponentActivity>. That covers rules built over MainActivity.

Here, the offer-preparation step becomes rule.back() and the private helper goes away. The other test classes drop their copies too. Each one needs the import where its package differs from the helper's. The inlined call in TECorrectionCardTest becomes rule.back(), which adds the idle wait it was missing. Behaviour should be the same everywhere else. The existing tests that return home after back, or check the RuleRegistry count, pin that down.